The Epoxy model for AnnotatedPTEInfoView returns its default layout as a hardcoded numeric resource ID. That number breaks whenever resource IDs are renumbered, such as after adding resources or changing build setups. The model should point at its layout resource by name so it keeps working across builds.

Right now getDefaultLayout in AnnotatedPTEInfoViewModel_ returns the literal 2131558448. That value is whatever the resource compiler gave the layout in one build. Nothing ties it to the layout file, so any change to the resource table can leave the model inflating the wrong layout, or crash with a missing resource. The fix is to return R.layout.annotated_pte_info_view_model and add the import of com.obmevia.sightplanmobile.R. I could keep the literal and regenerate it each time, but that is the same fragility again. Resolving the ID through R is what lets the compiler catch a mismatch.

I still need to confirm that a layout named annotated_pte_info_view_model exists under that package's resources. Other generated models with literal layout IDs probably need the same treatment. A test should inflate the model's default layout and check that it produces an AnnotatedPTEInfoView.